UserCollectionsMerger extends the raw Lambda type. Its superclass therefore carries no type argument, even though it implements Function2 returning List<? extends FeedItem>. The declaration should state the lambda's result type, the same way its sibling function classes in the feed pipeline are typed, so the hierarchy stays consistent and free of raw types.

Right now UserCollectionsMerger is declared as extending the bare Lambda class while implementing Function2<FollowRecommendUsersItem, List<? extends FeedItem>, List<? extends FeedItem>>. Its invoke takes the recommended-users item and the feed list and returns a List<FeedItem>. Leaving Lambda raw throws away the return-type information and is out of step with the neighbouring classes. NonUserFeedPrepender, UserEntityMapper and ActivityViewModelStoreProvider are being moved to Lambda parameterized with their own result types. So I give the superclass the same type argument as the Function2 result, List<? extends FeedItem>, which keeps the declaration coherent.

This is purely a declaration-level change. The invoke body and the rule that the recommended-users item goes first only when component1 is non-empty stay as they are. The constructor's super call is outside the part I'm editing, so I'll check it still matches Lambda's arity constructor. It probably needs super(2), given that this is a Function2. A test should check that the merger still puts a non-empty recommended-users item at the head of the list and drops it when the user list is empty.